In the export dialog, when I tick a tab page, then a different layout, and then a second tab page belonging to the first layout, the exported Pltabpage sheet gives some tab-page rows the wrong layout's id. The export should give every tab page its own layout's id, regardless of the order in which things were ticked, so that exported files are correct and can be re-imported.

The checkbox tree's selection model overrides getSelectionPaths and returns super.getSelectionPaths() as is, only mapping an empty array to null. That order is probably the order in which paths were ticked. The export code probably walks the returned paths and assumes each tab page follows its parent layout. With the tick order tab page A1, layout B, tab page A2, the A2 row gets attributed to B. Rather than making every caller regroup the paths, I'll make getSelectionPaths return them in tree order: parents before children, siblings in model order. That fixes all consumers at once.

I'll sort with a comparator that walks both paths level by level. At each level it compares model.getIndexOfChild of the component under its parent. The first nonzero difference decides the order. If one path is a prefix of the other, the shorter path, the ancestor, comes first. Index comparison is only meaningful while the ancestors match, which holds because the loop returns at the first level where they differ. The "no selection returns null" contract stays. There is one trap: the internal check that uses getSelectionPaths to look for a selected ancestor must call super.getSelectionPaths(), because it doesn't need sorting and otherwise pays for a sort each time. The test should tick the nodes in that interleaved order, export, and check that both Pltabpage rows carry the first layout's plOId.